Several Robolectric test classes carry their own identical copy of a private helper that pumps the main looper until an API-driven condition holds. Keeping one copy that every test uses would make the waiting behaviour consistent and easier to maintain.

The private waitFor in DispatchingClickListenerTest polls the condition for at most 10,000 ms. Between checks it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and at the end it asserts the condition with assertTrue. This is needed because the stub ApiServer's answers arrive on OkHttp's threads. The same body appears in GroupOrderFragmentTest, ResPageV2FragmentTest, MenuFragmentTest, DrawerFragmentTest and AutoSuggestActivityTest. ActionItemsResolverTest differs slightly: it idles through shadowOf(Looper.getMainLooper()).idle(). I would like to confirm that this is equivalent before folding it in.

I'll make it one top-level function in the com.application.zomato package and import it everywhere. A shared base class is the other option, but it would force inheritance on test classes whose setup differs, and the helper needs no state. Once the private copies go, some files no longer use assertTrue or ShadowLooper. Those imports should be dropped where that is so, but only after checking each file for other uses. In this file they are kept. No new tests are needed, since the existing suites still exercise the helper and should pass unchanged.